The app page section cells don't compile against the current shared APIs. HeroSection and its preview still pass argument names that SectionContainer, AppPageSectionEntity, AppPageSectionItemEntity, AppPageSectionItemImage and DurationLockOverlay no longer accept. Other cells such as LinkListSection, ShortWidePillSection and TableCellStyleItem have the same kind of drift. The cells and previews should build again and match the real parameter names, so the section list renders and the previews can be used again.

HeroSection calls SectionContainer with subTitle and onSecondaryAction. The other cells are converging on subtitle, secondaryActionTitle and onSecondaryActionClick, so those must be the names the container exposes. The preview builds an AppPageSectionEntity from sectionType and sectionName. It builds items from apiId, contentId and displayName. Elsewhere these are built with layout and title, and with sourceObjectType, sourceObjectId and title, and subTitle where needed. HeroTileItem passes entity = item to AppPageSectionItemImage and to DurationLockOverlay. AppPageSectionItemImage takes item in ShortWidePillSection, and DurationLockOverlay probably does too. The cause is simple: the call sites were written against parameter names that the shared composables and entities don't have.

The fix is to rename the named arguments at each call site to the real names. I won't add aliases or overloads on the shared APIs, because that would keep two vocabularies alive. The onSecondaryActionClick lambda stays wrapped in remember(section, callbacks) as before, so recomposition behaviour doesn't change. In the preview, items are still assigned after construction through the apply block. The preview values stay the same: the "hero_tiles" layout, the "Featured" title, two DwellSeries items with ids 1 and 2, and titles "Psalm 23" and "Romans 8". The same renaming has to happen in the sibling cells and in the AppPageSectionList preview and dispatch. That includes setItems becoming an items assignment, and the NavigationActionCell, DailyListenSection and ListeningTimeBanner argument names. A successful compile plus previews that render is the main check. A simple UI test could also confirm that tapping the secondary action calls sectionAdditionalActionTapped with the section.